The font-handling code in the main activity is confusing to read. The directory holding the font assembled from asset parts is named as if it were a database path, the local for the font file has a name that suggests a database file, the same path string is built twice in the copy routine, and a field declaration carries a stray extra semicolon. I want the names to say what they hold, with the duplication and clutter gone, so the font setup reads clearly. Behaviour must not change.

Right now onCreate stores getFilesDir().getPath() in a static called DB_PATH, calls copyFile(), and then loads the Typeface from DB_PATH + FILE_NAME. Inside copyFile() a File named dbf is built from that same concatenation and checked with exists(). If it is missing, the same string is concatenated again as outFileName and passed to a FileOutputStream, which gets the numbered asset parts from ASSETS_SUFFIX_BEGIN through ASSETS_SUFFIX_END written into it. On any exception the code logs the error and deletes the file at that path so the next start rebuilds it. Nothing here touches a database, so the "DB" names are simply misleading, and the String[] sXings field ends with a doubled semicolon.

I'm renaming the static to FILES_PATH, since it holds the app's files directory, and the local to fontFile. I'll drop outFileName and hand fontFile straight to FileOutputStream. The File object already names exactly the same path as the string would, so the output goes where it did before, and the existence check and the write no longer each build their own copy of the path. The delete in the catch block stays a fresh File built from FILES_PATH + FILE_NAME, because fontFile is scoped to the try block. The stray semicolon goes too.

Every place DB_PATH appears is in this class: the declaration, the assignment and the createFromFile call in onCreate, and the existence check, the outFileName string and the cleanup in copyFile(). It is private, so no other code can be reading it. The concatenated path is the same as before and the control flow is unchanged. A check should confirm that a fresh install still builds the font and renders with it, that a second launch reuses the existing file, and that a failed copy still removes the partial file.